When the app detects that the user's city has changed, the main screen does nothing about it, so the user is never told. The main screen should react to a location-change event by showing a prompt naming the new city, so the user can respond to the change.

Today MainActivityPresenter registers only a MainActivityTabChangeReceiver with the event bus and forwards tab changes to the view through setMainTabIndex. Nothing listens for a location change, so any such event goes unnoticed on the main screen. The presenter will gain a LocationChangedReceiver and an onLocationChanged(cityName) callback. Like the tab callback, it will call the view only when getMvpView() is non-null, because the event can arrive after the view detaches. MainActivityContract.View needs a new showLocationChangeDialog(String cityName) method, and MainActivity implements it.

In MainActivity I want the view to stay thin, so I'll show a LocationChangeDialog built from the city name through the support fragment manager under the tag "location". A DialogFragment survives rotation, which a plain AlertDialog would not. Posting the event twice could stack two dialogs, which probably needs a look. A test should post a location event with the main screen open and check that a dialog fragment shows the given city name.